Builders for background and scene quads currently get the component registry through several different Closeables accessors (get, lookup, of). This is inconsistent across files, and it is unclear which one is authoritative. Every such call site, including BackgroundLayer's quad mesh, should resolve ComponentRegistry through the engine's single registry instead.

BackgroundLayer builds its "ARBackgroundQuad" mesh by calling Closeables.get(ComponentRegistry.class), taking the TextureComponent factory, and casting what it creates to QuadBuilderImpl. Sibling classes do the same thing through Closeables.lookup or Closeables.of. Several of them, such as ColorQuad3D and Box3D, already import app.ecs.core.EngineRegistry. Having three accessor names for one registry is the problem. I want every builder site to go through EngineRegistry.get so there is one source of truth. I am not picking one of the Closeables variants, because that would keep texture utilities as the owner of ECS lookups.

In this file I add the EngineRegistry import and swap the single call. The factory chain and the QuadBuilderImpl cast stay as they are, so a non-QuadBuilderImpl factory still throws ClassCastException as before. I still need to check whether Closeables is referenced anywhere else here before I drop its import. The same swap is needed in Background3D, CameraBackground, ArBackground, the scene components, and any files not listed yet. A test should confirm that EngineRegistry.get(ComponentRegistry.class) returns the registry holding the TextureComponent factory, and that building the background mesh still yields a quad.